In the all-services screen, the services list for a category is mutated on the network callback's background thread while the UI thread may be reading it. Results for a category can also pile up on top of earlier entries instead of replacing them. The list shown for a category should match exactly the latest response, and it should never be changed off the UI thread.

Right now the network callback mutates ServiceList directly on its background thread. On an error it calls ServiceList.clear(), and on success it calls ServiceList.addAll(...) with the response's services. Only after that does it post a Runnable through MainApplication.sLastActivity.runOnUiThread, which hands the same list to activity.setServicesList. The list is shared with the UI, which probably holds a reference through the activity or an adapter. So a background mutation can race with the UI reading it. Also, addAll without a clear first stacks new results on whatever was already there.

I'll move every mutation into the UI Runnable. The error path clears there. The success path clears and then adds the response there, so the list becomes a replacement, not an append. Allocating a fresh list instead would break any holder of the old reference, so I keep mutating in place on the UI thread. The cache still gets the response's own list on success, so that stays correct. A test should check that two successive responses leave only the second one's items in ServiceList.